In RetrievePolicyOperation, the method that builds the RetrievePolicy SOAP request stores the whole envelope string in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The method should return the string directly and produce exactly the same XML.

Today composeRetrievePolicyRequstXml concatenates a fixed SOAP 1.2 envelope into a local named result and then returns that local. The envelope contains the Execute element in the CrmDiscoveryService namespace and a Request typed as RetrievePolicyRequest. The variable adds nothing. Nothing else touches it, and nothing changes it between being assigned and returned. It is the usual "immediately returned local" smell that linters flag.

The simplest fix is to return the concatenated expression directly. I could also turn the string into a static constant, since it never varies. But that would change the class's structure for no behavioural gain, so I'll keep the method and its oddly spelled name as they are and leave callers alone. The string literals themselves must stay byte-for-byte identical. If a test exists or is added, it should check that the method's output still equals the expected envelope text exactly.